Three chart view holders (donut, bar and line) each carry their own copy of the same bookkeeping. Each keeps a reference to its accessibility-preference observer, removes the old one on rebind and registers a new one. Any chart holder added later has to remember this dance. If one forgets, recycled holders stack up observers that redraw charts with stale data. I want "one accessibility observer per holder" handled in a single shared place, so every chart holder gets it without repeating code. Behaviour for the existing charts should stay the same.

Today the donut, bar and line view holders each declare a private nullable `accessibilityObserver`. During bind, each does the same three things. It removes the stored observer from `getChartAccessibilityLiveData()` if there is one. It builds a new `Observer<Boolean>` and stores it through `.also { accessibilityObserver = it }`. It passes that observer to `observe`, with the holder's context cast to `LifecycleOwner` as the owner. Only the observer bodies differ. The donut rebuilds data, renderer and legend. The bar reapplies renderer and data. The line toggles `lineChartBuilder.enabled` and reapplies chart data.

That repetition is the real problem. Nothing wrong happens today. But the remove-before-observe step only protects against duplicate observers because each holder remembers to do it. A recycled holder binds many times. If any holder skipped the removal, each bind would add another live observer tied to the activity's lifecycle. Each of those would hold an older model and redraw the chart when the preference flips. The correctness rule belongs in one place, not copied per subclass.

The base holder already exposes `getChartAccessibilityLiveData()`, so it is the natural owner of the observer reference too. I'll move the field up into the base class. I'll also add one method there that takes an owner and an observer, removes whatever this holder registered before, stores the new observer and registers it. Each subclass then just calls it with its own lambda. I'd rather do this than keep per-class fields with a shared helper that takes the field by reference. That would still leave every subclass declaring its own field and able to get it wrong. Removing observers in a recycle callback alone is another option, but it would not cover a holder bound twice without being recycled in between. The remove-on-observe approach does cover that.

The order should stay the same as now. The reference is stored before `observe` is called, as it is today, since `.also` runs on the new instance before it is handed over. `removeObserver` does not depend on which owner the old observer was tied to. A fresh observer instance is created on every bind, so `observe` never sees the same observer with a different owner. LiveData still sends its current value to the new observer once the owner is active, just as before. The `needsRendererUpdate` and `enabled != it` guards still keep repeated identical values from rebuilding anything. With the parameter typed as `Observer<Boolean>`, the explicit type argument at each call site can be dropped and left to inference.

Nothing else in these holders needs to change. The context cast to `LifecycleOwner` stays at the call sites, with its existing comment that it throws otherwise. The bar holder still reads the current value before registering, and the line holder still applies chart data right after registering. The renderer tweaks elsewhere (`axisTitle` becoming `val`, dropping the constant height ratio) and the scheduler swap in the media preview are independent cleanups. They don't touch this observer logic.

A test should bind the same holder twice with different models. It should then check that the LiveData has exactly one observer from that holder. Flipping the preference should rebuild the chart only from the second model. It is also worth checking that two different holders each keep their own single observer, so moving the field to the base class does not make holders share state.